After the change-password form refuses a change, for example because the current password is wrong, closing the screen and opening it again still shows the old error and the passwords that were typed. Reopening should give an empty form with no error, and the submit button should be disabled until it is filled in.

ChangePasswordScreen reads its form from viewModel.state, which holds a FormState. The view model probably outlives the composable, since it is most likely scoped above this screen. A LaunchedEffect already handles the success path by calling onBack. Nothing clears the state when the screen leaves composition after a refusal, so the next visit shows the stale error and the fields as they were left. There is already a comment noting that a successful change doesn't linger, so I want the same behaviour for a refused one.

The simplest fix is a DisposableEffect keyed on viewModel whose onDispose sets state.value back to a fresh FormState(). I reset on exit and not on entry so that no stale frame can flash when the screen reopens. A reset inside the existing LaunchedEffect would only run on success.

The test should sign in, submit a wrong current password and wait for "Mot de passe actuel incorrect". It should then hide the screen, show it again, and assert that the message is gone and the submit button is not enabled.